Routes coming from the Flutter side do nothing, or do not even build, because the routing code on the native side has drifted apart. Each router and helper spells the same things differently: how a UI action is looked up from a "zjzy://ui/..." string, which key carries the web page URL (or goods id) for the common web page, how shared preferences are reached, and how logging is called. The router implementation must use the same names as everything else, so that web pages, app-store, JD/Taobao buy, share, main page and the red-bag dialog open again.

BoostRouterImpl maps each Flutter route to a UiAction dispatch. Today it looks actions up with `UiAction.find`, reads the web URL key through `CommonWebFragment.urlKeyHolder.urlKey`, and reaches preferences with `PreferencesHolder.getPreferences()`. Its neighbours disagree with it and with each other. AlibcTradeHelper calls `UiAction.fromRoute` with `urlKeyHolder.urlKey()` and `itemIdKey()`. ActivityRouter calls `UiAction.of` with `urlKeyHolder.key()`. OpenAppResultRunnable calls `UiAction.fromUri` and uses the holder object itself as a map key. AlibcTradeHelper and UiAction reach preferences as `PreferencesHolder.preferences`. They cannot all be right, so the build breaks and routes never get dispatched.

I am settling on one name for each concept and using it everywhere. Actions are looked up with `UiAction.parse`. The web page URL key is `CommonWebFragment.urlArg`, and the goods id key is `CommonWebFragment.goodsIdArg`. Preferences come from `PreferencesHolder.instance`. Logging goes through `AppLogger.log`. A plain constant for the argument key is simpler than a holder object with a property in one place and a method in another. Once callers disagree that way, a single agreed name is the only fix. In this file the work is mechanical: every lookup, every URL key write in the open-other-app, pdd and web fallbacks, and the two preference calls in open_mt_redbag.

There is a type problem too. The routers cast the incoming map to `MutableMap<String, Any>` and hand it to `dispatch`, but `dispatch` takes `MutableMap<String, String>?`. I could convert at every call site. I would rather have `dispatch` accept `Map<String, Any?>?` and turn the values into strings itself, dropping nulls, since every router carries Flutter maps. The one-argument `dispatch(context)` calls in goto_appstore and main_page probably rely on an existing overload, and that still needs a look. In `UiAction` I also switch the web start call to `WebCommonActivity.presentFragment`.

While I am in `UiAction`, its query-string parsing is wrong in two ways. It accepts a pair only when the value is null or blank, which is backwards. It also decodes the key a second time to get the value, so every stored value equals its key. Both need fixing, or params written in a route string never reach the handlers.

Behaviour in this file should stay as it is. common_web_fragment still fires only with a non-null map that has the URL key and an Activity context. The red-bag check still requires a different day than the stored timestamp and a time strictly after 9:00 and before 17:00. The timestamp is still written before `show()`, through the same preferences handle it is read from. The pdd web fallback still passes the itemId value as the page URL. The open-other-app web fallback still builds a fresh map with only the URL, whether or not the context is an Activity.

A test should pin down the map conversion in `dispatch`. Null values must be dropped, non-string values must arrive as their `toString()`, and route params must merge with the passed map. It should also check that a query like `?url=...` now yields a decoded value, not the key. For the router, it should check three things. common_web_fragment is a no-op without the URL key. The open-other-app and pdd fallbacks hand `CommonWebFragment` a map keyed by `urlArg`. The red-bag dialog shows at most once per day, strictly inside the time window.